The device package does not compile cleanly. The connection-failure consumer depends on an unresolved Consumer interface and on a logging entry point that the rest of the package no longer uses. It must build, and it must still warn, notify the listener and close the connection when a capable connection cannot be created.

FailureHandler implements Consumer but never imports it, so the compiler cannot resolve the type. Its accept method also logs through LogFactory.getProductComm(). Other classes in the package, such as StatusChangeHandler, DeviceFilter and the new SuccessLogger2, are moving to ProductCommHolder.getProductComm() and to the RxJava and Kotlin types under their real names. I keep this class on the same accessor and the same types so that one logging path serves the whole package.

I could keep LogFactory alongside the new holder, but that would leave two ways to reach the same product-comm logger. Switching only the accessor leaves the warn call, its message text, the listener notification through ConnectionManager.access$getListener$p and the closure of the connection as they are. I still need to check that the object ProductCommHolder returns provides warn with a throwable followed by a message. A test should feed a Throwable into accept and confirm three things: the warning is logged, a ConnectionClosedEvent carrying the throwable's message reaches the listener when one exists, and nothing fails when the listener is null.